The in-app message filter in ActionDispatcher still works on an in-house RawMessage wrapper with unclear accessors such as isImmediate, a payload case compared as a bare number 1, and primary/fallback payloads. Sibling mappers and callbacks now receive Firebase's campaign content type instead. This step should accept that type and keep its behaviour: test campaigns pass straight through, and other campaigns are checked against the stored impression identifiers.

Right now case 1 of ActionDispatcher's apply casts the incoming object to RawMessage. If isImmediate() is true, it returns the message unchanged. Otherwise it picks an identifier, which is the primary payload's identifier when EnumSupport.isSame(getPayloadCase(), 1) holds and the fallback payload's identifier otherwise. It then reads the stored descriptors and checks whether they contain that identifier. The related files (TaskMapper, DispatchCallback, ValueMapper, ResultMapper) now cast the same stream values to CampaignProto.ThickContent. Once they do, the RawMessage cast here would probably throw at runtime, so this file has to move in step. From those files I take the mapping: payload case 1 is VANILLA_PAYLOAD, the other branch is the experimental payload, the identifier is getCampaignId(), and isImmediate corresponds to getIsTestCampaign().

I compare against the ThickContent.PayloadCase enum directly and drop the numeric EnumSupport helper, which matches what TaskMapper does now. The else branch stays as it is and reads getExperimentalPayload() for any case that is not vanilla. Unlike TaskMapper, it does not return empty for other cases, because the old fallback behaviour did not either. The later stream still maps through ResultMapper kind 0, which now pulls getCampaignId() from CampaignImpression, so the contains check compares campaign ids to campaign ids. Remaining RawMessage references elsewhere still need a look. A test should cover three things: a test campaign passes through untouched, a vanilla campaign whose id is already stored is filtered, and an experimental campaign is looked up by its experimental campaign id.